In the animation entity data class, the loop inside `isPlaying` names its loop variable `groups`, even though each iteration holds a single animation group entry. The plural name misleads anyone reading the method. I want the variable named so it reads as one group, with the method's behaviour left exactly as it is.

`isPlaying` walks every entry of `animData`. For each entry whose key is in `animNames`, it takes an iterator over that group's `parts` and checks only the first part. If that first part reports `isPlaying()`, the method returns true. The loop variable is called `groups`, but each value is one `Map.Entry<String, animEntityDataGroup>`. So `groups.getKey()` and `groups.getValue().parts` read as if they worked on a collection. That invites confusion next to `animData` itself and the existing comment about "each matching group".

I'll rename it to `group` and update its two uses in the same loop. Nothing else refers to it, since it is local to the for statement. This is purely a naming fix: the iteration order, the first-part-only check and the return values all stay the same. I'm not going to touch the surrounding logic or the comment in the same change, to keep it clearly behaviour-neutral. No new test is needed beyond whatever already covers `isPlaying`. The code still needs to compile cleanly after the rename.